The names in VideoAdManager do not match what the code does, and that misleads anyone who reads or calls it. The method called preloadVideo only hides the banner. reportVideoClosed probably drives the banner shown when a game view is created. The public static flag videoCached actually means "skip ads": every query reports ready and every show request succeeds at once. The method isVideoReady2 carries an unexplained suffix. The names should describe what each piece does, and the behaviour should stay exactly the same, so that callers stop using these entry points in the wrong way.

Today preloadVideo does one thing: it calls SdkFacade.hideBanner. It is also the one entry point that works while the manager is disabled, and the class comment says so. reportVideoClosed is guarded by enabled, and its callers use it as the banner-show step. The static videoCached flag has nothing to do with caching. When it is set, queryButtonStatus answers 2, showVideoWithParams returns 1 without querying or playing, isVideoReady2 returns true once enabled, and the play path at the bottom answers 1 at once. So it works as an ad bypass. The "2" on isVideoReady2 has no sibling to tell it apart from, so the suffix is unclear and only adds noise. The HashMap parameter named hashMap says nothing about what it holds.

I plan a pure rename. preloadVideo becomes hideBanner, reportVideoClosed becomes showBanner, videoCached becomes skipAds, isVideoReady2 becomes isVideoReady, and hashMap becomes params. I will also update the class comment and the inline comments that mention a cached video. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller lives in this project, and two names for the same action would keep the confusion alive. Renaming every call site at once is cleaner. Behaviour must not change. In particular, hideBanner stays unguarded by enabled, and the class comment has to name it as the exception.

Other code has to follow. The platform channel handlers call isVideoReady, showBanner and hideBanner. GameLazyFragment calls showBanner in onViewCreated and hideBanner in onDestroyView. The PlatformUtils helpers move to showBanner and hideBanner. A parallel VideoAdManager takes its own renames, isVideoReady2 to isVideoReady, preloadVideo to showBanner and closeVideo to hideBanner, including its pos and pageLabel parameters becoming placement. In FlutterPlatformHandler, the comment that says showBanner "preloads a video" is probably stale after this and still needs a look. Because skipAds is public and static, any outside code that writes videoCached must be found and updated. I also need to check the tracking block that calls getInstance().isVideoReady() so that it compiles against the new name.

Tests should pin the behaviour the rename must keep. With skipAds set and the manager enabled, queryButtonStatus calls back with 2 and showVideoWithParams calls back with 1 without querying status. isVideoReady returns false when disabled, even with skipAds set, and true when enabled with skipAds set. hideBanner still reaches the SDK while disabled. showBanner does nothing while disabled. For the disabled cases, callbacks are never invoked.